The create-world screen does not count as one of the notebook's form screens, so it misses the form treatment that other themed screens get. The inventory notebook tab is placed and labelled, but nothing checks what it actually draws. Create-world should be recognised as a form, a missing screen should safely count as "not a form", and the tab should visibly render its label and key hint.

Right now NotebookTheme can tell which vanilla menu button a widget is through menuIndex, and the inventory tab is positioned 20 above the container top with its message set to a locale key. Nothing classifies screens as forms, so CreateWorldScreen falls through like any other screen. The Lost Cities work on that same screen, which moves its button under the centre column, only makes sense if the screen is themed as a form. I'll add a screen check to NotebookTheme that answers true for CreateWorldScreen and false for null. Null matters because callers probably ask about the current screen, and that can be null between screens, so the check must not throw.

For the tab, asserting on its message alone doesn't prove the label reaches the screen. I'll render it through a fresh GuiGraphics and compare drawnText exactly. The expected list holds a locale key and "K", in that order, and "K" is probably the key hint. That pins both the order and that nothing else is drawn. The existing click test still needs to pass after rendering.